The consent tests in ConsentAdsTest check the GDPR case against a flow where no consent form ever appears. The test expects privacy options to be "not required" and checks a shared flag. That does not match what a GDPR user should see. When GDPR applies, the app should show a consent form before any interstitial ad loads. Accepting it should let ads load and set the consent status, analytics collection should be off, and "Privacy options" under Other settings should show the consent form again. In the non-GDPR case no form should appear. The tests need to pin this down.

Right now every ConsentAdsTest case builds MainActivity directly with Robolectric.buildActivity(...).setup(). startAndLoad then waits until interstitialAd is set and a "Consent gathering result" line has been logged under MemoLog. The GDPR test writes IABTCF_gdprApplies = 1 into the default preferences and runs the same startAndLoad. That only works because consent never blocks anything. It then reads the shared DefaultStateViewModel, asserts that its FlagState flag is true, and expects the toast "Privacy options form is not required." when Privacy options is tapped. None of this shows that a GDPR user is actually asked before ads load, and the toast says the privacy entry point does nothing.

What I want to assert is the real ordering for a GDPR user. A consent form shows first and no interstitial exists yet. Accepting the form leads to the ad loading. The stored consent_status becomes 3, and the adapter log line appears once. FirebaseAnalytics collection ends up disabled. Privacy options opens the form again. In the test environment the form is an AlertDialog whose message begins "This dialog stands in for the consent form.", so I keep that prefix as a constant. I find these dialogs the same way adDialogs already finds ad dialogs, by the message prefix. That means turning the existing filter into a small dialogs(start) helper that returns the matching AlertDialogs as a list, and writing adDialogs as dialogs("This is an ad").size().

For the GDPR test I can't use startAndLoad, because its await would never finish while the form is still waiting for an answer. So I start the activity with Screens.startMain() and wait for exactly one consent dialog. I assert that interstitialAd is null at that point, click BUTTON_POSITIVE, and then wait for the ad. Tapping Privacy options should bring the count of consent dialogs to 2, and the second one should be showing. Counting dialogs rather than reading the latest one keeps any ad dialog that might appear in between from confusing the check.

The non-GDPR test needs the matching negative check: after startAndLoad, dialogs(CONSENT_FORM) must be empty. Otherwise a form that appears for everyone would still pass. startAndLoad itself also moves to Screens.startMain(), so every test starts the activity the same way. This matches the other test classes, ActivitiesTest, ColorPickerTest and StyleSettingsTest, which now use Screens.startMain() or Screens.tap instead of their own builders. I still need to check that Screens.startMain() idles the main looper the way the old local start() helpers did.

The imports have to follow. Dialog, Robolectric, ShadowToast, DefaultStateViewModel and FlagState are no longer used. DialogInterface is needed for the button constant and Collectors for the list. The flag assertion on the shared view model goes away completely. Its meaning, that privacy options are not required, is exactly what the new behaviour contradicts.

A few edge cases. The GDPR preference has to be written before the activity starts, as it is now, otherwise the form never shows. The await helper polls, so checking interstitialAd right after the form appears relies on ad loading being gated until consent is given. That gating is the point of the assertion. ShadowDialog.getShownDialogs keeps dismissed dialogs, which is why the count after Privacy options is 2 and not 1, and why I check isShowing on the second one.